Several helpers in GuiUtils have misleading or dead names. The error-reporting method calls its Throwable parameter `clazz`. centerOnScreen calls the component being moved `midPoint` and the screen size `frame`. A nearby method declares a Component class variable that nothing reads. Anyone reading or debugging these helpers gets the wrong idea of what each value is. The names should say what the values are, and the unused local should go. The change belongs to a wider naming cleanup across the project. Behaviour must stay exactly the same: the same dialogs, the same fallbacks and the same window positions.

Right now `error(Throwable clazz, String message)` prints the message and calls `clazz.printStackTrace()` when `frm` is null. Off the event thread, it re-invokes itself through `invokeAndWait` and passes `clazz` along. Otherwise it passes `clazz` to an `ErrorMessageDlg` built on either the JFrame or the JDialog owner. The name suggests a Class object, but it is the thrown exception. In `centerOnScreen`, `midPoint` is the window being placed, and `frame` holds the screen size, not any frame. The method computes `(screen - size) / 2` without clamping. In the container-walking method, `compClazz` is assigned `java.awt.Component.class` and probably never read; I still need to confirm that within its try block.

I am renaming `clazz` to `throwable`. I also need to update the anonymous Runnable, which captures it as a final, and both dialog constructor calls. I'm renaming `midPoint` to `toCenter` so it matches the existing `centerOnParent(Component parent, Component toCenter)`, and `frame` to `screen`. I'm dropping `compClazz` and leaving `contClazz` alone because it looks used. Parameter names aren't part of Java call sites, so callers elsewhere need nothing. Only calls that pass arguments by name could break, and Java has none. The other files in this cleanup do the same kind of renaming and dead-code removal, and I'll keep them consistent. I'm not adding the clamping the comment mentions, since this is rename-only and the comment still describes the behaviour accurately.

Nothing observable should change, so existing tests should pass as they are. A test could still pin down a few things. With a null owner, `error` should print the message and stack trace to stderr and return without a dialog. `centerOnScreen` should place a component at the halved difference between screen size and component size, including negative coordinates when the component is larger than the screen.